Tapping a regular notification from NotificationHandler can open the wrong thing or carry stale extras. Its PendingIntent uses request code 0, the same one the ongoing service notification uses, so the two can be treated as one intent and overwrite each other. Each notification should open its own intended content when tapped.

Right now NotificationHandler builds its content PendingIntent with PendingIntent.getActivity and request code 0, with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, on both branches of the UPSIDE_DOWN_CAKE check. According to the new comment, the service notification also uses request code 0. Android matches PendingIntents on request code plus an intent that compares equal under filterEquals, which ignores extras. So if both point at the same activity with the same action and data, probably the same launcher activity, they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then swaps in whichever extras were set last. That silently changes what the other notification opens.

The smallest fix is to give this notification a separate request code, 1, on both branches so the two keep separate identities. Adding a unique action or data URI would also work, but it touches the intent that the receiving activity reads. The service code still needs a check to confirm it really uses 0. A test should post both notifications and check that each PendingIntent keeps its own extras.